Unsaved bet-settings edits vanish unexpectedly. When the gold-bet state or the favourite bet changes, the combined settings stream re-emits the same stored settings, and the use case resets the in-memory builder and fast-bet edits as if fresh settings had arrived. Edits should be discarded only when genuinely new stored settings come in, not whenever any other combined input changes.

Right now the `doAfterNext` on the combined stream of valid bet settings, modified favourite bet, init pack and gold bet rebuilds `currentBetSettingsBuilder` from `validBetSettings` whenever that value is non-null. Because combine re-emits the latest stored settings whenever any source ticks, an unrelated change such as the gold bet flag wipes the user's pending builder and fast-bet edits. I'll keep the last stored settings object I applied in a field and skip the reset when the emitted value is the same instance. I'm using reference identity (`!==`) rather than `equals`. A new emission from storage gives a new object even if it is equal in content, and that should still count as a fresh stored value. Identity also avoids depending on how `BetSettings` defines equality. `initialBetSettings` handling stays as it is, and I'll reword the comment so it says "newly emitted" value.

Separately, `rxGoldBet` uses `flatMap` from `rxGoldBetAllowed` into `runtimeData.observe("gold_bet_on")`. Each allowed-state change piles up another inner subscription, so stale inner subscriptions keep emitting and cause extra emissions. `switchMap` drops the old inner subscription. Tests should check two things. A gold-bet or favourite-bet emission must leave builder edits intact. A new stored settings emission must still reset them. Also, toggling gold-bet-allowed several times should give one emission per runtime change, not several.